The events adapter returns a hard-coded numeric resource ID for its item layout. That number is not tied to the real layout, so adding or renaming resources can silently point it at the wrong layout or crash inflation. The adapter should always resolve the edit-event item layout correctly.

Right now `getLayoutResId()` in `BaseEventsAdapter` returns the literal 2131558739. Generated resource IDs are assigned at build time and can shift whenever resources change. So this constant can end up referencing some other layout, or none at all, and the failure only shows up at runtime when view holders inflate. Subclasses that rely on the default inherit the problem. The fix is to return the symbolic `R.layout.item_edit_event` and import the app's `R` class. The compiler then checks that the layout exists, and the value always matches the current build.

Subclasses that override `getLayoutResId()` are probably unaffected, but I should check whether other places in the project use raw numeric IDs the same way. A test should inflate an item through the adapter and assert that the expected views from item_edit_event are present.